The SMS confirmation fragment, like its sibling fragments, uses short, unclear names where it touches the Android fragment lifecycle and the view-binding library: `X`, `c0`, `I`, `z`, `i()`, `l()`, and types such as `c_2`, `a`, `b` and `y`. Because of this, nobody can tell at a glance which hook runs when, or whether the fragment obeys framework contracts such as calling super on view destruction. The fragment should speak the standard AndroidX and AndroidAnnotations vocabulary. Behaviour must stay the same, so it stays readable and maintainable alongside the other screens.

The fragment overrides several hooks from its base class. `X(Bundle)` swaps its own `c_2` notifier into the static slot `c_2.b`, builds `Prefs` from `i()`, registers itself with `c_2.b(this)`, calls `super.X`, and then restores the saved static value. `c0()` sets `F = true` and then clears `rootView86`. `I(a views)` resolves the PIN input, submit button and QR button through `views.z(id)`. It then wires a click that starts `ScannerActivity` with request 100, sets the button text through `AppHelper.getLocalizedString(l(), "register")`, and starts the SMS retriever using the activity from `i()`, typed as `y`. From how they are used, these map onto `onCreate`, `onDestroyView`, `onViewChanged`, `internalFindViewById`, `getActivity`, `getContext`, `FragmentActivity`, and AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`.

I am renaming everything to those names rather than adding comments or wrapper aliases. Comments would leave the opaque calls in place. Aliases would add a second vocabulary. Sibling fragments such as `BillScanFragment`, `SayadInputFragment` and `InternetBankLoginFragment` are moving to the same names, so doing this file the same way keeps them consistent.

The one spot that needs more than a rename is `c0()`. Writing `F = true` directly is probably setting the fragment's "super was called" flag by hand. In `onDestroyView` the honest equivalent is `super.onDestroyView()`. I call it first, before nulling `rootView86`, which keeps the same order as the flag assignment it replaces. I should still check that the base class's `onDestroyView` does nothing that relies on views already being cleared.

The static swap in `onCreate` also changes form. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, so I capture that return value instead of reading a static field. After `super.onCreate`, I put the saved notifier back with another `replaceNotifier`. The save-and-restore stays scoped to this one call, just as before. `Prefs` is still built before the fragment registers itself and before the super call, so `helper` is ready for anything the superclass does.

Several things stay as they are. `onViewCreated` already has its real name here; only its body changes from `viewInjector.a(this)` to `notifyViewChanged(this)`. The retriever plumbing (`e_2`, `p_2`, `g_2`) and the imports from `f.i.a.b.f.k.l` keep their current names, because they are not part of this pass. The lookup implementation that `internalFindViewById` resolves to probably still lives on this class or its parent, and I will check that it is renamed to match. Otherwise the `HasViews` contract would not be satisfied and the class would not compile. Other subclasses of `SmsVerifyFragment`, and anything calling the old method names, also need a look.

A test should drive the fragment through create, view created and destroy view. It should check that the listener is registered during `onCreate` and that, afterwards, the static notifier is back to whatever it was before. It should check that `pinInput` and `submitButton` are bound once the view exists, and that the submit text comes from the localized "register" string. Clicking the QR button should start `ScannerActivity` for request 100. Destroying the view should clear `rootView86` without the fragment manager reporting that super was not called.